The tests seed and inspect cash records by hard-coding the table name "records" on the fake server store. That name now lives with the backend's record routes. The tests should read it from there, so the seeding and lookups stay in step with the server if the name changes again.

Today MineJobsTest seeds expense records for the bill-export flow with server.store.table("records").insert(rec). After importing a CSV it looks up added rows in the same table by cashbookId and userId. BorrowingJobsTest's debits() helper does the same literal lookup by userId. The backend's record routes now expose the cash table name as backend.RecordRoutes.CASH, probably because records are being split by kind. A bare string in the tests would quietly point at a table the server no longer writes to. The import assertions would then see zero rows instead of the expected 2.

I want to use the constant, not just update the literal. The constant keeps one source of truth. Every test call site that names "records" needs the same change, and I still need to check the remaining test files for other uses. The test logic stays the same. Seeded rows must still show up in the export, and the imported "28.80" row must still be found under the right cashbook and user.